When the offers tab's view is dropped while its next page is still loading, for example because the user swipes to the account tab, the arriving page crashes the handler on a missing list view. Late pages should be accepted quietly instead. Also, a view rebuilt after all results are in should not show the loading footer again.

Today PagingFragment always adds footerView to the list view when the view is created. The code that removes the footer, both the check for no results or a full adapter and removeFooter, calls getListView() with no guard. A ViewPager destroys the view of a page that is out of reach but keeps the fragment. So when a page arrives after that, getListView() is called on a fragment with no view and probably throws. I guard both removal paths with getView() != null. In removeFooter, loadingInProgress is still reset even without a view, so paging does not stay stuck. I do not try to hold off the event until the view comes back. The adapter still takes the items, and the footer question is settled whenever the view is made again.

That second point is the other half of the fix. When the view is rebuilt, I add the footer only if loadingInProgress is true or getAdapterCount() < getResultCount(). Otherwise a recreated view of a complete list would show a spinner that nothing ever removes, because the view was gone when the removal came due. A test should load the first offers page and scroll to start the second. While events are held back, it moves the pager to a far tab so the offers view becomes null. It then waits for the extra item and checks that no handler failed.